The TaggedResponseDto mapper no longer lines up with the rest of the response layer. It points at a search item type that now lives as a nested class of the search response, and its mapping uses named arguments that the project's lint flags. It should compile again and stay consistent with the other response DTOs.

Right now TaggedResponseDto refers to a bare SearchDto, both as the fallback inside toDomain and as the type and default of TaggedDto.media. The search item probably sits nested inside SearchResponseDto now, so that name no longer resolves. I'll qualify it as SearchResponseDto.SearchDto in both places. That is less churn than adding an import alias, and it matches how the type is declared. toDomain is also marked internal, which is redundant inside an internal class, so I'll drop the modifier, as I'm doing in TvResponseDto.

The mapping relies on named arguments such as currentPage and mediaType. Like the sibling response files, I'll add a file-level Suppress for NAMED_ARGUMENTS_NOT_ALLOWED rather than rewrite the calls positionally. A null media must still fall back to an empty SearchDto mapped as "movie". A test should pin down that fallback, and that a null mediaType becomes an empty string.